The edge-swipe-back composable and other Java UI code in the project do not build against the published Compose libraries. They call runtime and unit entry points that Compose does not expose under those names: a static dp constructor, a restart-scope method, and a changed-flags helper. The default edge width of 72 dp and swipe distance of 450 dp must still apply. Recomposition restarts must still work. I want these sources to compile and behave the same against the real Compose API, so the swipe-back gesture keeps working in builds.

Right now `EdgeSwipeBackArea` fills in its defaults with `Dp.dp(72)` and `Dp.dp(450)` when the matching bits of the `defaults` mask are set (2 and 4). At the end of the restartable group it registers a restart lambda through `endRestartGroup.updateBlock(...)`. `restartEdgeSwipeBackArea` re-invokes the composable with `RecomposeScopeImplKt.update(changed | 1)`. From Java, `Dp` is an inline value class, so a dp value is just a raw float with no static `dp` factory to call. `ScopeUpdateScope` exposes `updateScope`, and the runtime helper for the forced-recompose flag is `updateChangedFlags`. Those four call sites are why this file fails to build.

The fix is to call the real API rather than add shims. The parameters are already typed `float`, so the defaults become `(float) 72` and `(float) 450` with the same numeric values. The restart lambda goes through `updateScope`, and the flags go through `updateChangedFlags(changed | 1)`. The `defaults` mask is passed through unchanged, so a restart still reapplies the same defaults. The other UI file has the same problem with `Modifier.a_5` and the checkbox and switch color defaults. I'm fixing it alongside, replacing those with `Modifier.Companion` and a small Java bridge for the color helpers. I still need to check the remaining files for similar unresolved names.

A test should confirm that with no explicit edge width or distance, the gesture area uses 72 and 450 dp. It should also check that explicit values survive a recomposition triggered through the restart scope, and that `onBack` still fires after a restart.